On the system messages tab, pulling to refresh after scrolling down to load more does not go back to the start. The refresh asks for whatever page the list had last reached, not the first page, so the user ends up with the wrong slice of messages instead of a fresh first page. A refresh should always reload from the first page and show exactly what a first visit shows. This needs a regression test.

In MessageSysFragment the swipeLayout refresh listener turns load-more back on with setLoadMoreEnable(true). It then builds the request from mBinding.recyclerView.page and pageSize. Nothing in that listener resets page. After a load-more has moved page forward, a refresh sends that later page number, so the list is refilled from the middle of the data rather than the top. The fix is to set recyclerView.page to 0 before the params are built. Zero is probably the first page here, but I still need to check what the recycler's own load-more starts from and increments.

I am keeping the reset inside the refresh listener, just before the param map is built. That way the request and the recycler's page state agree. Pushing the reset into the recycler's load-more toggle would change behaviour for every other list that uses it, which I would rather not touch. MessagePersonalFragment probably has the same listener and may need the same reset. I will look at it, but this task is about the system tab.

The test should pin down that a refresh after loading more gives the same item count as the first page. I seed ten extra SYSTEM messages for agent 1000001 so there is a second page to load. I open the message page and record the adapter's itemCount. Then I scroll far down and wait until the count grows, which shows load-more really ran. After that I trigger autoRefresh on swipe_layout, let things settle, and assert the count equals the recorded first-page count.